Several Bluetooth join paths misbehave. A guest whose offer the host declines, and who never gets into a game, should hear that the link is lost when the host backs out and be able to search again, without trouble from having no friend's name. A guest who opens the settings screen during a game and leaves it with İptal must keep the host's colour and start score, not fall back to its own saved ones. Each found service should be opened once, searches stopped early should end, and messages still waiting when the overlay queue is cleared should not appear. The join tests should cover all of this.

The join tests cover too little. The case where the host answers the "'i oyuna eklemek istiyor musunuz?" question with SOFT_B is never carried through to the host leaving. In BluetoothGameSession, the lost-link branch, case 7, builds its message from friends.get(friendId).toString() with no null check. A guest the host declined was never offered a game, so no friend is recorded for it, and that lookup probably throws. The session code is being changed to show "x" when no name is known, and I want a test that pins down the guest's whole path.

I write a new test with two phones. The guest picks the host from the Bluetooth menu, and the host declines it with SOFT_B. I check that the host stays in session state 2, even after a 500 ms pause. Then the host backs out: one SOFT_B takes it to state 5, and a second ends the session. The guest must show "ile olan bağlantınız koptu. Oyunu tekrar aramak istiyor musunuz?". After SOFT_A the guest must be in state 9, with an overlay that starts with "Oyun aranıyor...". I match on the text after the name on purpose, so the test does not tie itself to what stands in for the missing name.

The dealt-in test only asserted that the guest's startScore equals the host's. With both phones on default settings, that passes even if the value was never sent. I set the host's startScore to 40 before it starts the game and assert 40 on the guest. The second bug is in OkeyCanvas: the cancel key path calls loadSettings(), which reloads the saved colorSetting and startScore over the host's locked ones. The fix keeps the current values when returnState is 1600. To reach that path, the test first pauses 2100 ms, because keys are ignored for two seconds after a deal. It then opens the guest's menu with SOFT_A, moves DOWN twice, and presses FIRE. It asserts that screen 800 is showing, so that a wrong menu order fails clearly and does not pass by accident. Finally it presses SOFT_B and checks that startScore is still 40 and that colorSetting still matches the host's.

The single-phone probe test grows into a probe of searching itself. The test expects "1,1,0": each of two services found one after the other is opened exactly once, and a service search that completes after the searcher was stopped leaves no search running. The search-side code still needs a look, to confirm that a late servicesDiscovered or completion callback cannot open a service twice or leave a search hanging. The probe test also expects "false" for a message that is still queued when GameOverlay's queue is cleared, meaning it is never shown. This matters because the lost-link branch clears the queue before enqueuing its question. I rename the test so its name covers all three claims.

The probe helper needs matching additions. Its record factory gains an optional counter that tallies the connection URLs asked for and hands back none. That lets the probe count openings without any real connection being made.

The edge cases are timing ones. The declined guest must not be offered a game by the pause alone. The settings check must run after the key lock has lifted, or the presses are dropped silently and the test proves nothing. I keep asserting asked[0]'s state 2, so the declined phone in the three-phone test stays waiting.